MultiStateView has two state-switching bugs. First, after an animated state change, the view that fades out is hidden but keeps its faded alpha. When that state is shown again later, it can come up invisible or half-transparent. Second, the login history, login collection, no-data collection and no-data history views are all created as if they belonged to the error2 state. The inflation listener gets the wrong state, and these views are hidden or left visible by comparing against error2 instead of their own state. Each state's view should report its own state and show up correctly.

In the animated switch, the outgoing view `target` fades out. When the fade ends, `target` is set to GONE and the view for the current `mViewState` is faded in from 0 to 1 over 250 ms. Nothing resets `target`'s alpha, so it stays at whatever the fade-out left, probably 0. When that state becomes current again, it can appear invisible unless another path resets alpha. I will set `target`'s alpha back to 1 right after making it GONE. That way a hidden view always comes back opaque, and the incoming view still starts its own 0-to-1 animation. This is simpler than having every path that shows a view reset alpha, and since the view is already GONE the reset is never seen. If `target` is the same view as `getView(mViewState)`, meaning the state changed back during the fade-out, the fade-in animator sets alpha to 0 straight away anyway, so the order is harmless.

The four lazy inflation blocks for mLoginHistoryView, mLoginCollectionView, mNoDataCollectionView and mNoDataHistoryView look copied from the error2 block. Each one passes VIEW_STATE_ERROR2 to `mListener.onStateInflated` and checks `mViewState != VIEW_STATE_ERROR2` to decide whether to hide the new view. This has two effects. Listeners cannot tell these views apart from error2, or from each other. And a view inflated while its own state is current gets set to GONE, unless the current state happens to be error2, in which case the wrong view stays visible.

I will point each block at its own constant: VIEW_STATE_LOGIN_HISTORY, VIEW_STATE_LOGIN_COLLECTION, VIEW_STATE_NO_DATA_COLLECTION and VIEW_STATE_NO_DATA_HISTORY. These names are probably already declared in the class, but I should check. I should also check whether any listener was relying on getting error2 for these views and would now need to handle the new state values.

A test should inflate each of the four views while its own state is current and confirm it stays visible and the listener gets the matching state. It should also inflate them while another state is current and confirm they are GONE. For the animation, a test should switch A→B→A with animation, let the animations finish, and assert A's alpha is 1.